The shared helper class in com.google.android.gms.measurement.internal has meaningless names (aux_2, with methods coVde, COR, Ahx, CoYr4, cOPde). Call sites like the progress-bar logging in LinkScrapeCallback are hard to read. Every caller should use clear names that say what each helper does.

In LinkScrapeCallback, both branches (the MainActivityNewUi target and the DownloadMainFragment target) set clickedFlag[0] and then call aux_2.coVde with a message, the scraped result and the tag "workkkk0". That helper just calls Log.e(tag, message + value). Nothing at the call site tells the reader this is error logging. The whole helper class has the same problem: it gets a string resource, shows a toast, prints an exception's message after a prefix, and does nothing for a value. I'm renaming the class to AppHelpers, and coVde becomes logError, matching what Log.e does.

The rename reaches every caller: ValueCallbackDispatcher, the two user adapters (printError), InstagramCallback and InstaFetchThread (ignore), and MainActivityActionRunnable (showToast and getString, plus its import and a comment that names the class). Here only the two fully qualified calls change. The arguments, the tag and the behaviour stay the same. A compile across the project, plus a quick check that both branches still log under "workkkk0", pins it down.